Callers building an LCAlertDialog through its builder can't set or read the "never remind" text and its visibility from outside the builder. They also must pass a listener even when a button needs no click handling. Both should be open to callers and allow an absent listener.

The builder inside LCAlertDialog now keeps neverRemindText and showNeverRemind private. Code outside the builder has no way to turn on the never-remind option or give its text, unless a setter exists that I still need to check for. setLeftButton and setRightButton also take a non-null ButtonClickListener. A caller who only wants a button that closes the dialog has to write an empty listener. The fields that store those listeners, leftListener and rightListener, are already nullable, so the non-null parameter is stricter than the storage needs.

I'm making the two never-remind fields public vars rather than adding setter methods. That matches how the TV dialog is being opened up in the same way. I'm widening the two button methods to take a nullable listener. Where the listener is invoked, I need to check that it is called with a null-safe call and not forced. Otherwise a null passed through from a caller would crash on click. A test should show that a button with a null listener can be clicked safely, and that showNeverRemind set to true shows the never-remind text.